The application object exposes its REST client as a "bus" API, yet that client serves every booking-related call: locations, trips, seat reservation, bookings, payments, invoices, login and password changes. The name misleads readers and fits poorly as the app broadens beyond buses. The accessor should carry a name that matches what the client actually covers, and every activity and test that uses it should follow.

Right now SeatAssignmentActivity reaches the backend through mainApp.getBusApi() in two places. One builds the reserveSeat call from a ReservedSeatRep, and the other builds listBuses for the trip and number of seats. Every other screen does the same, as does the agent booking flow test. The interface behind the accessor is broader than buses, so the name is the problem, not the behaviour. I'm renaming the accessor on MainApplication to getBookingApi() and updating every caller, rather than adding a second alias. Keeping two names would leave callers split between them.

The endpoint methods keep their names (listBuses included, since it really does list buses), and the call and async-task wiring stays as is. The rename has to reach every call site, tests included, or the build breaks. The SearchTripActivity locale-check rename rides along in the same pass and probably needs its own look. No behaviour changes, so a successful compile plus the existing flow tests passing is the check.